The decoration overlay that the editors share (texts, stickers, mosaics) is now driven through several different names for the same operations. One screen switches modes with one call, another uses a differently named call with differently named enums, and clearing a selection goes by three or four names. The mosaic editor still uses its own variants. I want every editor, mosaic included, to drive the overlay through one consistent API, with no change in behaviour: the same decoration type, editing mode and visibility as today, and the same selection clearing. This keeps the overlay maintainable and stops the callers from drifting apart further.

Today the mosaic editor fragment sets up and drives `binding.layoutDeco` through its own set of entry points. Mode switches go through `applyEditingMode(type, allowedEditingModes, toolbarVisibleMode)`. The trim lookups are installed with `setFindTrimCallback`, `setFindCurrentTrimCallback` and `setTrimListener`. Every place that drops the selection calls `clearSelection()`: the focus observer when `trimId` is null, the `fullClick` handler, `popSubMenu` and `updateBackgroundGuide`. Other editors use `changeMode` with `TransformMode`/`ControlVisibility`, or `unselect()`, or `resetSelection()`. The cover text frame action already calls `applyState`. So the overlay offers several names for one concept, and I am settling it on a single `DecorationLayout`.

That layout exposes `applyState` taking a decoration type, an `EditingMode`, a `VisibleMode` and, for the cover flow, a `CoverMode`. Since `editingMode` has a private setter, `applyState` is the only way a caller changes it. For the mosaic fragment I map each call directly: `type` becomes `decorationType`, `allowedEditingModes` becomes `editingMode`, and `toolbarVisibleMode` becomes `visibleMode`. The values stay `DecorationType.MOSAIC` and `VisibleMode.INVISIBLE`, with the mode computed as before. The local variable `allowedEditingModes` holds a single `EditingMode` chosen with an elvis fallback to `TRANSFORM_ON`, so despite its plural name it fits the new parameter as is. I use named arguments so a reordering in the signature cannot silently swap values.

For clearing the selection I could have kept a thin `clearSelection` alias on the layout. But that would just reintroduce the naming spread I am removing, and the other editors are moving to the same call anyway. So every site becomes `deselect(isController = true)`. My reading is that the flag marks a deselect triggered by the controller (the fragment) rather than by a touch on the overlay. That is probably what these sites mean, since they all react to view-model or navigator events. I still need to check what the flag changes inside `deselect`, for example whether it emits on `decoEventSubject`. If it does, a controller-driven deselect must not loop back into the fragment's own focus observer. In the `fullClick` handler I keep the existing order: deselect the overlay first, then clear the navigator selection.

The lookup hooks become plain properties: `findTrimCallback`, `findCurrentTrimCallback` and `trimListener`. The lambdas stay the same. The tag lookup goes to `findTrimByViewTag`, the current-trim callback returns the MOSAIC decorations at `frameCounter.get()` paired with that frame, and the listener calls `findMosaicTrimByTag`. I need to confirm that the property types match these lambda shapes, mainly the pair type for the current-trim callback, or the assignment will not compile.

The shape-scaling branch keeps its guard. It compares `binding.layoutDeco.editingMode` with `ONE_SIZE_TRANSFORM_ON` or `TRANSFORM_ON` and calls `applyState` only when the mode differs. That avoids resetting the overlay on every shape change. Beyond this fragment, the decoration editor extensions, the cover action and the text-edit handlers move to the same names. That includes `removeDecorationByTag` and `findViewByTag` in place of `removeItem` and `findItemView`. Any remaining caller of the old names has to be found and converted.

A test should check a few things. After `applyState` with MOSAIC and each editing mode, `editingMode` and `currentTargetType` reflect the request. Repeating the same mode in the scaling branch does not re-apply it. After `deselect(isController = true)` from `popSubMenu`, `fullClick` or a null focus, no view is left captured. The installed callbacks should also resolve a mosaic trim by view tag exactly as the view-model lookup does.